When several objects are saved in the same millisecond, the user data store gives them the same file name. The later object is still written but never tracked, so each of its later saves creates yet another file. Saved URLs also come back duplicated or wrong after the store is reopened. Each saved object should get exactly one file of its own, and the list of saved URLs should survive a reopen intact. The tests should pass without sleeping between saves.

Today, when an object has no file yet, UserDataStore names a new one from the class name plus the current millisecond. It only records the object in bidi if createNewFile succeeds. Two saves within one millisecond collide: the second object's data is written but the object is not tracked, so its next save makes another file. That is why the tests sleep 2 ms before each save. I could keep that pattern and only retry on failure, but the simplest fix is to keep the timestamp and loop. If the file already exists, I increment the time and try again until createNewFile succeeds, then always put the object in bidi. The files stay unique and the naming scheme is unchanged.

The reopen path also needs a look. When loading, objects are deduplicated by a key against constantcontent. UrlInfo probably falls through with no specific key, so I add "ui_" plus the id to match how StudyReference is handled. Then the Thread.sleep calls in the test can go. A new test saves two URLs back to back with no delay and reopens the store. It checks that the ids are 7, 1001 and 1002 as a set, and that the directory holds exactly two files. That shows the two URLs get separate files rather than sharing one.